On the position detail screen, tapping the company info row or the communication button before the position details have loaded crashes the app. Tapping either control while the data is missing should just do nothing, with no crash.

Right now the click listener uses `positionInfo!!` in the `llCompanyInfo` branch to get `companyId` for `CompanyProfileActivity.start`. The `tvCommunication` branch builds a `RecommendPositionItem` from several `positionInfo!!` reads. `positionInfo` is probably filled in asynchronously once the presenter returns the detail. That means a tap before the data arrives, or after the load fails, throws a NullPointerException. For the company row I'll wrap the call in `positionInfo?.let` and pass `it.companyId`, which skips it cleanly when the info is null.

For the communication branch, turning every `!!` into a safe call would mean a lot of edits. It would also risk building a half-null item. So I'll add one early `return@setOnClickListener` when `positionInfo` is null, and the existing `!!` reads after it stay as they are. Because `positionInfo` is probably a mutable property, Kotlin won't smart-cast it, which is why those `!!` reads have to remain. I'm leaving the other branches alone: the online position branch passes `positionInfo` straight through, and send resume uses `userId`. A test should tap both controls while `positionInfo` is null and check that nothing crashes and no activity starts.